The special-tag share screen no longer builds against the rest of the app. The shared base fragment, the tag presenter and the bitmap and avatar helpers it relies on have been reorganised, so it still refers to names and packages that no longer fit. The screen should build again and behave exactly as before. It should save the captured share image to the gallery and only then confirm. It should show the user's avatar, falling back to a guid-derived one when none is stored. It should load the tag's related articles on resume.

This fragment extends a BaseFragment imported from the fragment package and holds a TagPresenter2. It creates the presenter in the method that reads the "tagSpecial" argument and attaches the view there. On resume it calls loadArticles with the tag guid and a map of limit 10, later_limit 3 and offset 0. saveToGallery wraps the capture and save in an Observable built through a factory method named `i`, which RxJava 1 does not have; its factory that takes an OnSubscribe is create. Inside, it calls CommonUtil.saveBitmap and then emits onNext so the toast follows a successful save. The avatar code calls CommonUtil.getAvatarUrlByGuid when the stored URL is empty.

The need is purely structural. The base fragment now lives under the base package. The tag presenter is TagDetailPresenter, and its article call is loadTagRelateArticles. The bitmap-saving and default-avatar helpers have moved onto AvatarUtil as saveBitmapToAlbum and getDefaultAvatarUrl. Sibling screens are being moved onto renamed base-class hooks and properties in the same sweep, so this is one part of a wider rename rather than a behaviour change. I rebind each reference to its new name. I do not add shims or aliases under the old names, because keeping two names alive would defeat the cleanup. For the Observable I use the standard create with the same OnSubscribe, which keeps the subscribe-body semantics.

The risk is subtle behaviour drift hidden behind a rename, so I want to confirm each replacement is a true equivalent. saveBitmapToAlbum must still throw on failure rather than swallow errors. Otherwise onNext would fire and the toast would claim success after a failed save. The comment on saveToGallery depends on that. getDefaultAvatarUrl should derive the same URL from lastUserGuid. Otherwise users without a stored avatar would see a different image. loadTagRelateArticles should accept the guid plus the same query map and deliver results through the same OperatorView callbacks. I also need to check that the relocated BaseFragment still provides the hook that returns the toolbar and the lifecycle this fragment overrides. Those bodies depend on that, and all of these still need a look in the target classes.

Ordering matters and stays as it is. The presenter is created and attached before onResume triggers the load. The tagSpecial cast still throws if the argument is missing or of another type, and I leave that alone since it is outside this rename. The avatar fallback still applies only when the stored URL is empty. Any other callers of TagPresenter2 or the old CommonUtil methods probably need the same treatment. The project-wide build will surface them.

For tests, I want to pin down three things. Saving to the gallery calls the album-save helper and shows the confirmation only when it returns without throwing, and an exception reaches onError with no toast. With an empty stored avatar URL, the avatar loads from the guid-derived default, and with a non-empty one it is used unchanged. On resume the presenter receives the tag's guid with limit 10, later_limit 3 and offset 0.